The rhyming-words tile sets up its flexbox list through unclear short member names on the layout manager, and the offline row reads a binding field by a name that doesn't match its own check message. Both should use the real public names so the code builds and reads clearly.

Right now the rhyming-words holder builds a FlexboxLayoutManager, then sets the direction and alignment through a method called `u` and a field called `c`. It also reads a static `FlexboxLayoutManager.z` into a local that nothing uses. Those names say nothing about what they do, and they probably don't match the library's public API. I'll call `setFlexDirection(0)` instead. I'll keep the existing guard that changes the value and calls `requestLayout()` only when it differs, but read it through `getJustifyContent()` and write it through `setJustifyContent(0)`. The unused static read simply goes. The values stay 0, so the layout should not change; 0 is probably row direction with start justification.

The offline holder has the same kind of mismatch. It reads `binding.tryOfflineView`, while its null-check message says "binding.tryOffline". I'll use `tryOffline` so it matches the generated binding. Other callers of these short names still need a look. A test should bind a rhyming tile and confirm the flex direction and justify content are both 0. It should also confirm that an offline bind leaves all three controls GONE.